The account deletion tests press the button and confirm the dialog, but they never check what that dialog asks. A regular account is blocked and a light account is deleted, so the question should differ between the two. A wrong question would tell the user the wrong thing about what happens to their account. The tests should fail if the dialog shows the wrong question for either kind of account.

Today the `confirm` helper in `DeleteOrBlockAccountTest` clicks `delete_account_button`, takes the latest dialog from `ShadowDialog`, and clicks its `ok_btn`. It reads nothing from the dialog. The test already checks the outcomes: the button text for a light account, the `blocked` flag for "marko", and the success toast and removal for "ivana". The question in between goes unchecked.

I want `confirm` to keep doing the clicking, but first read the `custom_dialog_text` view of the same dialog and return its text. Each test step can then compare that text with the string it expects. The blocking case should get `account_delete_title`, and the light case after `config("light", true)` should get `account_delete_light_title`.

I read the text before pressing OK because the click may dismiss the dialog. I also take the question from the same dialog instance I click, rather than looking up the latest dialog a second time.

I could write separate assertion helpers, but returning the text keeps each expectation next to the account kind it belongs to, and the helper stays one place. The comparison is a `CharSequence` against a `String`. `assertEquals` compares them with `equals`, and a `SpannableString` would not equal a `String`, so this only passes if the view's text is a plain `String`. I still need to check that the dialog sets plain text, or otherwise call `toString()` on it.